When a push notification carries an "orderNum" extra but no "courseId", handling the message crashes. Such a push should still deliver the order-number event, simply skipping the purchase event. This matters because notifications without a course ID are legitimate and shouldn't take the handler down.

In the UmengManager message handler, when the extras contain "orderNum" and AccountUtils.canLearn is 1, I post an OrderNumEvent and then read courseId with getValue. That call throws if the key is missing, so any order push without a courseId crashes after the OrderNumEvent has already been posted. The existing comment even admits this. I'll read the extra with the indexing operator into a nullable String and post the PurchaseEvent only when courseId is non-null and non-empty. Wrapping getValue in a try/catch would also work, but a plain map lookup with a null check states the intent directly and doesn't hide other failures.

The non-numeric case is unchanged: toInt still throws on a value like "abc", and I'll update the comment to say just that. A test should cover three things. An orderNum push with no courseId posts OrderNumEvent and no PurchaseEvent. An empty courseId behaves the same way. A numeric courseId still posts PurchaseEvent with that id and the 5 argument.